After a goal scored by keys, the kick-off order in the game logic is timed by Unit's attack counter instead of an idle-time counter. The goal effect code also uses unclear names (reserveB, shotFlag). A goal should be counted and replayed, and then the side that conceded should kick off from the centre.

Today attackTicks in Unit is package-visible, and the game state reads it to decide when to reissue the kick-off order. That check is meant to work on every even tick while Actor.frozen is not set, and on every tick from 48 on. Attack timing is a different thing from how long a unit has been idle, so the order fires on the wrong schedule. I'm making attackTicks private so only Unit can change it. The game state then has to use Unit's idle counter; I still need to confirm that counter exists and is reachable from there.

In the goal branch, Unit projects the player's position to screen coordinates. It puts the Actor.reserveB sprite there, sets GameCanvas.shotFlag when facingX is 0, starts the sprite at frame 0, and counts hits for the side. I'm renaming the sprite to skidFx and the flag to showPopup, which describe what they do. This code's behaviour stays the same, but every other reference in Actor, GameCanvas and elsewhere has to follow the renames. A test should score a goal by keys and check that score2 goes to 1 and the replay shows on screen 50 with currentPos moving. After SOFT2, phase 1 and then phase 2 should follow for lane 1, with the player at posX 0.